The sync-stock label draws its icon through the `app.ui3` `IconKt.Icon` wrapper. Other labels and buttons in the POS UI are being moved off the `app.ui3` Icon and Text wrappers onto the shared compose entry points. This label should move the same way, and look and behave exactly as it does today.

Right now `SyncStockLabel`'s invoke skips to the group end when `$changed & 11` equals 2 and the composer is skipping. Otherwise it calls `IconKt.Icon` with `SyncIcon.get()`, the content description "Sync stock", a 16-size modifier, the captured `color`, the composer, a changed mask of 432 and a default mask of 0. That is the only use of `app.ui3.IconKt` in this class. The sibling lambdas are switching their `IconKt.Icon` and `TextKt.Text` calls to `app.compose.Mangled.Icon_ww6aTOc` and `Text__4IGK_g`, so this call should match them.

I'll keep every argument identical and only swap the callee. I'll write it fully qualified, as the other files do, and drop the now-unused import. The function's suffix is unclear, so I need to check its signature: icon, description, modifier, tint, then composer, changed mask and default mask. If the order or the meaning of the masks differs, 432 and 0 would pass the wrong stability bits or let defaults override the tint. The skip branch stays as it is. A test should check that the label still renders the sync icon at size 16, with description "Sync stock" and the given tint.